Several fragments hold their loading spinner in a field named `loginDialog`, although it has nothing to do with logging in. It is a `LoadingDialog` that shows the "loading" string while an HTTP request runs. The misleading name makes the code harder to read and invites confusion with real login flows. The field should be named for what it does, consistently across the fragments, with no change in behaviour.

In this photo gallery detail fragment, the private `loginDialog` field is a `LoadingDialog` created with `R.style.LoadingDialog` and the fragment as its callback. It is shown with `R.string.str_loading` just before `httpRequest.post` and dismissed in `onCancelLoadingDialog`. Its own comment calls it a scroll/loading box, so the name contradicts the comment and the usage. The same pattern appears in several home page layout fragments and in `MicroMallLayout1OrderFragment`, where the field is `protected`. I am renaming it to `loadingDialog` everywhere instead of only here, so the codebase uses one name for the concept. Leaving one fragment on the old name would keep the confusion alive.

Here the field is private, so the rename only touches its declaration, the construction in the view setup, the null-guarded show, and the dismiss. In the fragments where it is `protected`, subclasses or other classes in the package may refer to `loginDialog`. Those still need a search, because they would stop compiling. The null checks, the loading string, and the request order all stay as they are, so runtime behaviour should not change. No new behaviour needs a test. A successful build is the real check, plus perhaps a quick manual look that the spinner still shows when the gallery loads and dismisses on cancel.